The per-app VPN selection screen loses or miscounts saved choices. If the user leaves the screen while the app list is still loading, the stored selection can be overwritten with an incomplete one. The count of apps that use the VPN is wrong when the saved checked set holds apps that are no longer listed, for example uninstalled apps. The saved selection should survive an early exit, and the count should reflect only apps that are actually listed. Stored state should also only be touched from the UI thread.

Right now the background loader calls loadSavedSelection directly from its worker thread just before it returns the app list. That method fills selectedApps, which the UI thread also reads and writes, so the set is touched from two threads. I want the read to happen on the UI thread. Posting it with runOnUiThread before the list is returned keeps the order: the read is queued first, so refreshAdapter should still see the stored selection when it runs with the apps. That relies on the result delivery also going through the UI thread's queue, which I still need to confirm in the loader.

saveSelection builds the unchecked keys by walking appAdapter.getAllApps(). If the scan hasn't finished, that list is empty or partial, and saving then would wipe the stored sets. The simplest guard is to skip saving while appLoader.isRunning(), so leaving early keeps whatever was stored before. I'd rather skip than merge, because a partial list gives nothing reliable to merge with.

countAppsUsingVpn currently subtracts selectedApps.size() from the listed count. Stale keys for apps that are not listed any more make this too small, and it can even go negative. Counting down only for listed apps whose getUrl() is in selectedApps fixes that, and the empty-adapter case still returns 0. Tests should check that 40 listed apps with 5 listed checked apps plus extra stale keys gives 35, and that exiting during a scan leaves the stored sets unchanged.